The year view of goals shows up to six days of the previous December in January's first row and of the next January in December's last row, but goal days on those edge dates are never loaded. Those cells should show their data.

Today both branches call `instance.set(year, 0, 0, 0, 0, 0)`. Day 0 of January rolls back to December 31 of the previous year, so `startTime` lands there. In the non-current branch, `endTime` is one year later, which is December 31 of `year`. The query on `GoalDayDao.Properties.Belong_time` therefore covers roughly the calendar year, but the grid's leading and trailing rows show up to six extra days on each side. Those days come back empty.

I'll anchor on January 1 explicitly rather than relying on the day-0 rollover. Then I step back six days with `CommonExtKt.addDays` for the start. For the end I add one year and then twelve days, which gives January 7 of the next year, and Calendar arithmetic handles leap years. The first branch only moves its start, and its end bound is set outside these lines. I still need to check whether the end comparison is inclusive or exclusive, since midnight of January 7 is the boundary. A test should pin down that for a given past year the start is December 26 of the prior year at 00:00:00.000 and the end is January 7 of the following year, also at midnight.